The about-theme item binding still casts its index name view to the AutofitTextView under the old zt_new_common package. That class is now found under the common UI view package, so this binding has to point at that location, or it fails to compile and cannot capture the view.

AboutThemeItemLayoutBindingImpl keeps a private final indexNameText typed as com.dormelio.zt_new_common.view.autofix.AutofitTextView. It fills that field by casting bindings[1] to the same type. Other bindings in the project, such as LayoutStockDetailBottomBindingImpl, are moving their AutofitTextView references to com.dormelio.common.ui.view.autofix. This one is probably being moved for the same reason, so every module refers to a single class. If the field type and the cast disagree with what the layout inflates, the build or the cast breaks.

The fix is to change the fully qualified name in both places: the field declaration and the cast in the constructor. Adding an import would not help, because the file uses fully qualified names for AutofitTextView. Nothing else in the file changes: the tag clearing, setRootTag and the dirty-flag setup stay as they are. I still need to check that the layout XML and the abstract AboutThemeItemLayoutBinding use the new package too. A quick test should inflate the item and confirm that indexNameText is non-null and an instance of the common.ui AutofitTextView.